Several parts of the app get the application instance, and with it resource strings and the account notifier, through `ApplicationProvider` from the `com.facebook.appevents` package. App code should use the app's own `MageApplication.getInstance()` for this, so it does not rely on a third-party SDK package for its own application object.

In `SwitchLambda`, the purchased-title push branch reads `R.string.remote_push_purchased_message` through `ApplicationProvider.getInstance()`. The same holder is used in the remote push lambda, the response mapper's default nickname, the Adjust purchase and subscription events, the shop error notification, the viewer point notification and the incompatible-OS dialog, where it also supplies `notifier.account.userId()`. This ties app code to a class in the `com.facebook.appevents` package. `MageApplication` is the app's own application class, so its `getInstance()` is the right accessor.

I could inject a `Context` into each caller instead. But these are lambdas, observers and mappers built with fixed constructor arguments, so that would spread signature changes widely. Swapping the import and the call keeps each call site the same shape. One thing still needs a check: that `MageApplication.getInstance()` is set before any push receiver or observer runs, and that it exposes `notifier`. Other callers probably exist and must move too. A test should check that the purchased push notification still carries the same resource message.